The search-posts screen still depends on helper extensions from other libraries for hiding the keyboard, sharing a post and creating its progress dialog. Other screens, such as post details, my posts and blocked members, are moving to a single shared set of app helpers, and this screen should follow. Behaviour should stay the same. The keyboard still hides before each search or comment action, sharing a post still opens the system share sheet, and the progress dialog still exists before any callback can show it. The goal is one consistent place for these helpers.

SearchPostActivity hides the keyboard in several places: onPostEdited, the search dispatch, the comment media callback, onCommentLiked, and the comment-action handler. Each of these calls a `this.hideKeyboard()` extension. onPostEdited also shares through the `sharePost` extension from `com.dratevan.utils.share`. In onCreate the progress dialog comes from a `getProgressDialog()` extension in `com.common.ui.ext`. So this one activity uses two outside helper packages, while its siblings are being moved onto `app.util.ClientFactory`.

ClientFactory is a plain object, not a set of extensions. I will call `ClientFactory.hideKeyboard(this)` and `ClientFactory.createProgressDialog(this)` explicitly, the same style as MyPostActivity and BlockedMembersActivity. PostDetailsActivity instead imports the members directly and keeps an extension-like look. I prefer the explicit form here because it makes clear where the helper lives. For sharing I will use `PostShareHelper.sharePost(this, post)` from `app.ui`. It builds a text/plain ACTION_SEND with the decoded title as subject, and joins the title, description and media URL with empty parts filtered out. I have not checked how that compares with the old extension's output, so it still needs a look. The progress dialog must still be created in onCreate before any callback, because the comment there relies on `progressDialog?.show()` being a no-op until then.

Things to watch: `ClientFactory.hideKeyboard` takes the activity. I need to confirm it handles the case where no view has focus, which can happen on a callback that fires with nothing focused. I also need to confirm that `createProgressDialog(this)` without extra arguments gives a dialog comparable to the old one. FollowingFragment dropped its `false, null, 3` arguments, which suggests the defaults match, but that is probably worth checking. The old imports must go so the outside extensions are no longer referenced from this file.

A test should check that sharing a post launches a chooser wrapping ACTION_SEND with the expected subject and text, and that empty description or media fields are omitted. It should also cover triggering a search, where the keyboard hides and searchTerm and searchType are still stored before dispatch.